The public API's setHome ignores the per-player home limit that /sethome enforces. A plugin calling it can give an online player more homes than they are allowed. For online players it should behave like the command. At the limit a new home name is refused and false is returned. Moving an existing home, matched by name in any case, still succeeds. Offline players keep today's behaviour.

Right now Api.setHome checks only Homes.validName and whether the world is loaded. After that it builds a Home and passes it straight to plugin.homes().set. The home limit is never looked at, so the API lets a plugin go past what /sethome allows. The limit is worked out from permissions with plugin.homeLimits().of(player, config().homes()), and that needs a Player object. So I can only apply it when getServer().getPlayer(uuid) returns someone. For offline players I keep the old path and count only the name and world. That gap is deliberate, and I'll say so in a comment. For online players I load plugin.homes().of(player) and compose on it. If homes.home(name) finds nothing and the count is already at or above the limit, I return false. Otherwise I save.

Looking the name up through home(name) keeps the lookup case-insensitive, so renaming "a" to "A" counts as a move, not a new home. The test should join alice and set three homes by command, which assumes the default limit is 3. Then it should check that a new name "d" is refused, that "A" is accepted, and that the player still has exactly 3 homes.